Images rounded with the all-corners option in RoundedCornersTransform show small transparent notches along the edges next to the rounded corners instead of a solid fill. Separately, different radius/diameter/inset settings can produce the same disk cache key, so Glide may serve the wrong cached image.

In drawAllCorners I draw a diameter-sized round rect at the top-left and another at the bottom-right, then two plain rects to fill the rest. The fill rects stop at rWidth - diameter and start at inset + diameter. That is exactly where each corner round rect begins curving on its inner side, so the fills never cover those inner curves and small transparent gaps appear. Bringing both fill edges in to radius (rWidth - radius and inset + radius) makes them overlap the straight half of each round rect, which closes the gaps. Only the top-left and bottom-right corners stay rounded. Overlap is harmless because the same paint is drawn twice. A test should render a bitmap and check that pixels just inside the inner curves of those corner round rects are opaque.

updateDiskCacheKey joins ID, radius, diameter, inset and cornerType with no separator. Different values can therefore run together into the same string, for example a radius of 1 with a diameter of 23 against a radius of 12 with a diameter of 3. I'll put a comma between the fields so each combination gives a distinct key. This also changes every existing key, so older cached entries simply stop matching. That seems acceptable, since they may hold the buggy rendering anyway. equals and hashCode probably deserve a look too. A test should show that two such colliding configurations now produce different digests.